Two request helpers in NetHelperNew have misleading names. The one that redeems an integral-mall item says "Mail" instead of "Mall", and the one that adds a broker (经纪人) is named like a getter. Both should be renamed to say what they do, and their callers should be updated.

NetHelperNew.insertMailRunning takes a goods Id and a quantity, puts them in a map under "Id" and "Number", and sends the request. It is clearly about the points mall, so "Mail" is a typo for "Mall". NetHelperNew.getJjr is documented as adding a broker, with sex 1 for male and 2 for female. It sends LoginName, Name, Sex and the SMS code, so it writes data rather than reads it, and "get" misleads anyone scanning the class. I'll rename them to insertMallRunning and insertJjr and leave the parameters, map keys and request bodies untouched.

I prefer a plain rename over adding new methods and keeping the old ones as deprecated aliases. These are internal static helpers with a known set of callers, so aliases would only keep the confusion alive. The callers I know of are in IntegralGoodsDetailsActivity and AddMebActivity. I still need to search the project for any other uses so it compiles. No behavior changes, so a successful build and a quick manual check of both flows are enough.